The WorkActivity tests have two private helpers that do the same thing. Each reads the text of a TextView in a given fragment slot. One is hard-wired to the detail content view, and the other takes a view id but is called `title`, although nothing about it is specific to titles. This makes the tests harder to read and invites more near-copies later. I want one general helper for reading a TextView's text by slot and view id, used consistently across these tests. The assertions and the behaviour they check should stay exactly the same.

Right now the test class has `detailText(int slot)`, which looks up `R.id.detail_content` in the fragment at that slot and returns its text. It also has `title(int slot, int id)`, which does the identical lookup for whatever id it is given. The second helper already covers the first: `detailText(n)` is just `title(n, R.id.detail_content)`. The name `title` is misleading, because it would read body text just as happily, and calling it for `detail_content` would look wrong. The duplication is probably there only because the detail helper came first.

I'll fold both into a single `text(int slot, int id)` and delete `detailText`. I could keep `detailText` as a thin wrapper, but it saves only one argument and keeps two names for one idea. Passing the id at each call site makes clear which view an assertion inspects, title or content. This fits how the FinishActivityTest helpers are being reshaped: the shared fragment lookup moves into its own `fragment(activity, index)` helper, and `page` now builds on it.

Every call site has to move over. That covers the `title_no_title` check in the news test, the `title_has_title` checks in the house-detail and agreement tests, and the `detail_content` checks in the agreement test and the `onItemAction` loop. The helper body stays the same cast to TextView and `getText().toString()`, so a missing view still fails the same way, with a null pointer. The house test reads `detail_content` directly as a TextView for width calculations, and that can stay. Nothing about what the tests pin down changes. The check is simply that the whole test class still compiles and passes with the same expected strings.